The koi management screen's punch-rights page, which lists users authorised to confirm punches, has no test check that a granted user's row actually shows on screen. Today the test only waits for the "已授权" count label. I want the test to first have the shop grant 王强 (the staff user) punch-confirm rights, then check that his name appears in the list and is laid out inside the window, not pushed off to the right by the swipe-to-delete 删除 action. Otherwise a broken row layout can go unnoticed.

The test already publishes a book, creates its koi, and adds the shop's coupon prize by calling addprize with a token from signing in the 13900000021 user inline. It then opens KoiManageActivity, taps the rights entry, and waits for PunchManageFragment to show "已授权" plus the count. It never grants anyone punch rights, so the list may have nothing of interest in it, and nothing checks how a row is drawn. A row with a swipe-revealed 删除 could place the name off-screen while the count label still passes.

I will keep the staff token in a local, staffToken, and reuse it for addprize and for a new thread/roadbook_punch/addPunchAuth call. That call passes user_ids set to that same user's id, so 王强 gets the right before the activity is built. It goes through the same Screens.api route as the other setup calls rather than inserting into the store by hand, so the backend's own rules apply. I expect the count the test waits on to include this grant, but I still need to check how `count` is worked out.

After the wait, I locate the PunchManageFragment's view and find the "王强" text with KoubeiTest.text. I read its window position with getLocationInWindow and assert that x is less than root.getWidth(). The failure message gives both numbers. I check only the left edge: a name whose left edge is past the root width is fully off-screen, which is what a mis-swiped row would do. Checking full containment could fail on long names or padding for no real reason.